In the map house search, the rent, house type and sort dropdowns do not behave as single-choice lists. The rent range someone picks should go out as start_price/end_price, with the range shown on the rent tab. Picking 不限 should send 0 and 99999 and show 租金 again, and each confirmed choice should search the circle again. Rent and sort should always keep exactly one choice. House type should be clearable, and once cleared, its parameter should stop being sent. The "more" sections should go on working as they do today.

Right now every item in the rent group gets the key PRICE, every house-type item the key RENT_TYPE, and every sort item "sort_way". The groups themselves take their id as key and are all marked "single_select". getSelectedParams reads the parameter name from each checked item's key, and getOutdatedKeys collects all item keys across the groups to decide what to drop from the query.

The trouble is that inside a one-choice group, every item has the same key. Probably the dropdown and its selection handling tell items apart by key, so the options of one group look identical to it. That would explain why a rent pick doesn't reliably come through as its own bounds or its own tab label. I also suspect plain "single_select" isn't a type the filter UI recognises. The types it probably handles are "single_select_not_cancel" and "single_select_can_cancel", which also say whether a choice can be cleared. I still need to check the adapter to confirm both points.

My fix moves the parameter name from the items up to the group for these three groups: PRICE for rent, RENT_TYPE for house type, "sort_way" for sort. Each item gets a key unique within its group, reusing its id "${groupId}_$index". A small set of one-parameter group ids tells getSelectedParams and getOutdatedKeys to read the key from the group. The "more" sections stay as they are: each item there is a separate field_name parameter, so item keys remain the parameter names. I could keep the shared item keys and instead make the UI compare by id. But these are filter-definition problems, and fixing the data keeps the UI generic and works for both kinds of group. Rent and sort become not-cancel, and house type becomes can-cancel.

Several cases need care. The PRICE special case still has to split the value "start,end" into start_price and end_price. That works because the group key for rent is PRICE, so the existing check on key == PRICE still matches. In getOutdatedKeys, a one-parameter group must add its group key, expanded to start_price/end_price for rent, rather than item ids like "rent_0". Otherwise a cleared house type would never be recognised as outdated and would stay in the query. The item helper now takes a nullable key and falls back to the id. The group helper takes an optional key that defaults to the id, so the "more" groups are unchanged.

Whatever shows the chosen range on the tab, and shows 租金 again for 0-99999, lives outside this factory. Probably it reads the checked item's name and treats the unlimited range specially. I need to confirm it doesn't depend on item.key being PRICE. The same goes for any code outside this class that reads item keys from these groups, which I still need to look at.

A test should open map search, wait for the markers, and open the rent dropdown. It should tap the 1500-2000 row and confirm, then assert that start_price and end_price are "1500" and "2000", that the tab reads 1500-2000, and that the panel has closed. It should then reopen the dropdown, working around the click debounce in StringUtils2, pick 不限 and confirm. That should give "0"/"99999" with the tab back to 租金. Clearing house type and checking that its parameter disappears would be a useful follow-up test.